The goods-comment screen builds its vlayout adapters (header, image grid, footer) through layout-helper classes and setters with single-letter names such as g, d, a, b, h and i. These names are unclear and do not match the vlayout API that the rest of the team reads and documents. A reader cannot tell which call sets a background, a gap or a padding. The code should use the library's readable layout-helper classes and setters. The screen must look exactly the same: white backgrounds, three equal image columns, 5 dp gaps and a 57 dp left inset.

In this contract, initCommentTop and initCommentBottom each create a g, call d on it with the white colour resource, and hand it to a BaseDelegateAdapter with one item. The image grid in between creates a GridLayoutHelper(3) and calls a with three 33.3 weights, then i and h with 5 dp each, then d with white, then b with 57 dp on the left and zero on the other sides. The comment above the grid explains the intent, but the calls carry no meaning of their own. The import of g is the only clue that it is a linear helper.

I want to move to the names vlayout itself uses. g becomes LinearLayoutHelper. For the setters, d maps to setBgColor and a with a float array to setWeights. b with four ints maps to setPadding, which matches the comment about lining the grid up past the avatar. For the gaps, i maps to setHGap and h to setVGap. I could keep the short names and add a comment on every line, but that leaves the real question open and every other contract would need the same comments. Switching to the proper API fixes it once and lets the compiler check it.

The risky part is that the single letters are overloaded. In the other contracts, a with a single float is the aspect ratio, a with four ints is the margin, and a with a listener is the bind listener. So I can't rename by letter alone; I have to look at each argument signature. h and i are easy to swap by mistake. Here both gaps are 5 dp, so a swap would not show on screen, but I still map them carefully so that the other grids, which may use different values, stay right. SizeUtils.a is a separate utility, and I leave it alone.

The same rename is needed in the other contracts that import g, k or l. The l helper becomes SingleLayoutHelper and k becomes ScrollFixLayoutHelper, and each of their setter calls gets the same signature check. A check of this screen should confirm that it still renders white backgrounds, three equal columns, 5 dp gaps both ways and a 57 dp left inset, with the header and footer unchanged.